The content manager screen misplaces the divider between kept and removed program cards. Saved sort entries now carry four '#'-separated fields instead of three. When every entry is kept, the divider should fall after the last entry, not at the top. The screen should show the user's current program order correctly.

In AcContentManager, the code reads the saved order from ShareConfig.getSortProgram and looks for the first entry whose '#' split does not have three parts. That index becomes num, the boundary before the removed cards. Entries now hold four fields, so every real entry fails the three-part check, and num lands at 0. Separately, num starts at 0, so a list with no marker entry also puts the boundary at the start, as if everything were removed. I'll change the check to four parts and start num at sl.size(), so that "nothing removed" means the boundary sits at the end.

The same loop exists in the other AcContentManager (the BaseFragmentActivity one, where the variable is count). It needs the identical fix and comment update so the two screens agree. Code that writes these entries should probably be checked to confirm it always emits four fields. Tests should pin down three cases: ["a#b#c#1","x"] gives 1, a list of only four-part entries gives its size, and an empty list gives 0.